The shared social API has been reorganised: its classes now live in descriptive packages (api.share, api.share.callback, api.util) in place of the old short ones (api.b, api.b.a, api.c), and some of its members have new names. The Weibo share target still uses the old packages and names, so it no longer builds against the API. It should be brought in line with the new API, as the QQ and WeChat modules are, and sharing to Weibo should behave exactly as before. Callers now set the target up through init.

The Weibo share class extends ShareBase and overrides setup, which stores the activity and registers the Weibo SDK. share then checks three things and returns false if any fails: the content is not null, the activity reference is still alive, and the share handler exists. It builds a web page object from the content's link and thumbnail, and an image object from the thumbnail. Its imports still point at com.qualara.social.api.b, api.b.a and api.c, and its logging uses a field called tag.

The cause is the restructuring of the API module. ShareBase and ShareContent now live in api.share, ShareMedia in api.share.callback, and AppConfig in api.util. The QQ and WeChat share and login classes are moving to the same packages, so this file has to follow. Besides the moved imports, the base class's lifecycle method is now init rather than setup. The log tag is now called TAG, probably a constant on ShareBase that I still need to check. ShareContent now names its link webPage and its bitmap thumb. I am keeping this a straight rename and not adding compatibility shims in the API, because the other modules are being moved to the new names directly. Two surfaces would also leave the split half done. The class comment mentions setup, so it changes to init as well.

The behaviour must stay exactly as it is. When webPage is null, actionUrl stays unset, as it does for a null link today. A null thumb skips setThumbImage and setImageObject, as before. init still calls super.init before registerSdk. If the activity is already gone, registerSdk logs and returns, the handler stays null, and every later share returns false. The log messages keep their text. Only the tag identifier changes.

Other code needs a look too. Some app-side files import a ShareContent from com.qualara.social.core. I need to confirm which ShareContent this module means: it should be the api.share one with webPage and thumb. I should also search the Weibo module for any remaining callers of setup and for uses of the old api.b and api.c packages, for example in an entry activity or a Weibo login class, because they would fail the same way.

A test should first check that the module compiles against the new API. Beyond that, share should return false for null content, for a collected activity, and when init never ran and left the handler null. The web page object should take its actionUrl from webPage.getUrl() when webPage is set and leave it unset when webPage is null. The thumb bitmap should be applied to the web page and image objects only when it is present.